The cart list screen needs to cope with incomplete cart data from the server. A cart response can be missing entirely, and cart items can lack a currency. At the moment the screen's types assume both are always present. Items without a currency have no proper place in the grouping, and a missing response cannot be stored at all. The cart should still load, group items by currency, including a group whose currency is unknown, and show per-group counts, sums and currency symbols. This matters so that partially filled carts still display and do not break the screen.

Right now `cartResponse` is a non-null `CartModel` with a default instance, so an absent response has nowhere to go. `initCartItemsRV` and `CartItemsAdapter` take a `Map<Int, List<CartItemModel>>`, yet the `keys` array passed alongside is already `Array<Int?>`. The header lookup by key therefore mixes nullable keys with a non-null map key type. When items are grouped by currency id, an item with no currency probably produces a null key. That can't sit in the current map type without forcing or dropping it.

I'll make `cartResponse` nullable and widen the map key to `Int?` in both `initCartItemsRV` and the adapter constructor, so a null-currency group flows through unchanged. The alternative would be to filter out or default null currencies before grouping, but that silently hides items or mislabels their sum. For currency symbols, both the header (`currencyId`) and the item row (`position?.offer?.currency`) currently call `getSymbol()` as an extension on a possibly-null receiver. I'm switching both to call `getSymbol` with the id as an argument. Probably the helper now lives as a plain function taking a nullable id, which I still need to confirm against its definition along with what it returns for null.

Other places also need changes. Every reader of `cartResponse` now needs safe access, and whoever builds the grouped map and `keys` must produce `Map<Int?, …>`. Both still need a look. A test should cover several cases: a cart with mixed currencies plus items lacking a currency renders one group per key, including null. Each header's item count and sum should match its items. The symbol lookup should handle a null currency without throwing. Setting `cartResponse` to null before loading should not crash the fragment.